When saving the keyboard shortcuts configuration fails, the shortcut being edited is left in a half-updated state. The table already shows the new key code, but the accelerator is never rebound. Even when the save fails, the accelerator should be rebound after the save attempt so the live binding matches what the user just set.

When a shortcut is edited, the selection handler first calls AcceleratorBinder.updateAccelerator(actionName, true), then writes the code into the table model, then saves. The save method removes the code from hidden shortcuts, calls config.save(), and only afterwards calls updateAccelerator(actionName, false). If anything in that try block throws, the catch only logs the error. The "false" call is skipped, so the true/false pairing is left unbalanced and the binding is not refreshed. The table, meanwhile, has already changed.

Moving the false call into a finally block makes it run whether or not the save throws. I prefer this to also calling it inside the catch, because finally covers every exit path with a single call. It also runs if the hidden-shortcut cleanup throws before config.save(). The comments at the call site and in the method's Javadoc still describe the false call as happening only after a successful save, so both need updating. A test should make config.save() throw and check that updateAccelerator is still called with false for that action.